The search screen still reaches shared helpers through old-style entry points. It uses the `ViewUtils2` holder for the tablet check and for hiding and showing views, and it goes through `AccountSession.instance` for cookies, the user agent, the user identity and the auth token. Those utilities and the session are moving to Kotlin-native forms: top-level functions and a singleton object accessed directly. Callers across the app are being switched over together. This screen must follow, or it stops compiling. Its behaviour must stay the same: portrait lock on phones, the same cookies and user agent, and the same request headers.

Today `SearchActivity` calls `ViewUtils2.isTablet(this)` in `onCreate` to decide whether to lock portrait orientation. It imports `hide` and `show` as members of `ViewUtils2`, and it reaches the session through `AccountSession.instance`. It does this for the cookie string it normalises before `setCookies`, for the WebView `userAgentString` via `buildUserAgent(this)`, and in `buildHeaders` for `userIdentityId` and `getAuthToken(false, false, null)`. `AccountSession` is becoming a plain Kotlin object, and the view helpers are becoming top-level functions in `com.dratetia.aqua.util`. Other callers, such as the analytics tracker and the subscription extensions, are being moved the same way. The old accessors therefore no longer exist for this file.

The fix is mechanical. I import `isTablet`, `hide` and `show` from `com.dratetia.aqua.util` as top-level functions, drop the `ViewUtils2` import, and call `AccountSession` members directly. I keep the call shapes identical, with the same arguments, and change only the receiver, so behaviour cannot drift. I could also route the search page's headers through the shared interceptor that now adds `X-Authorization`. I won't: `buildHeaders` feeds WebView loads, not OkHttp, and it also sets `X-UserId`, so it stays. `hide` and `show` presumably become extension functions, which the existing call sites should satisfy unchanged, but that is worth a compile check.

Edge cases stay as they are. An empty or null cookie string still returns early. A null `userIdentityId` or null token still leaves that header out. A non-empty impersonation token still suppresses `X-Authorization`, and the try block around it is kept. A useful test would check on a phone-sized configuration that portrait is requested. It would also check that `buildHeaders` yields `X-UserId` and `X-Authorization` when the session provides them and no impersonation token is stored, and omits `X-Authorization` when one is.